The image view's bitmap-replacement method is spelled `setImageBitmapWithStatKeep`. "Stat" is a typo for "State". The method's own doc comment says it replaces the bitmap while keeping the current zoom, scroll and rotation, so the name should read as preserving state. A misspelled public method is hard to find and easy to misread. Please give it the correct name and update every caller, with no change in behaviour.

In `ImageViewTouchBase`, the method wraps a non-null bitmap in a `ZoomBitmapDrawable` and calls `setDrawable(..., true)`, passing null through unchanged. `InstaSizeView.applyPictureBitmap` calls it four times. It first clears the view with null, then either sets the raw bitmap when `shadowSize <= 0`, or clears again and sets the freshly built `shadowedBitmap`. None of that logic needs to change. The only problem is the name, so I rename the method where it is declared and update each call site in the same change. Keeping a deprecated alias under the old spelling is pointless for a class internal to this app, and it would leave the typo around.

Because the method is public, other callers may exist outside this view. I still need to search the whole project for `setImageBitmapWithStatKeep`, including any subclasses of `ImageViewTouchBase` and any reflection or string references, before I can call the rename complete. The compiler will catch ordinary call sites I miss. No behavioural test is needed. A successful build is enough to confirm that nothing moved.